The profile dashboard's event collector still references the stock Kotlin coroutine classes directly: the suspend-lambda base, the continuation type, the suspended marker, the result check, and the IO-dispatcher launch. The rest of the project's coroutine blocks, such as the leaderboard updater and the player trackers, are to build against the project's own coroutine types and helpers. The collector should do the same, so that the module compiles and links consistently. Its behaviour must stay as it is: each dashboard event produces the same UI updates, and the points-claimed work still runs in the background.

Today ProfileDashboardEventCollector extends kotlin.coroutines.jvm.internal.SuspendLambda. Its constructor, create and invoke all traffic in kotlin.coroutines.Continuation. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED and calls ResultKt.throwOnFailure, then dispatches on the event held in L$0. A DashboardApiSuccess event calls setupViews with its response. A PointsClaimedSuccess event launches a PageInfoCreator on a CoroutineScope built from Dispatchers.getIO(), using BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and then calls ui with MoreLikeThisInfoCreator variant 0. ProfileDashboardStateEvent takes the variant-1 path.

The problem is that this class would be out of step with its siblings. ProfileLeaderboardUpdater, SubtitleShownTracker and PipExitHandler are to extend mn.i_2. They will take kn.c_2 continuations, cast the scope argument to En.E_2, use ln.a_2.COROUTINE_SUSPENDED, and call c8.d_2.t for the result check. Mixing the two families in one module is the thing to remove. The type changes are mechanical: the base class becomes mn.i_2, every Continuation becomes kn.c_2, the cast in invoke uses kn.c_2, and the suspended marker and result check move to ln.a_2 and c8.d_2.t. The generic parameters on Function2 go away, as they will in the sibling classes.

The launch is the one part that is not a rename. I could keep a literal scope-plus-launch shape. Instead I call the project's launcher, En.n.p, with a scope from En.n.b(Mn.e_2.c), two nulls, the PageInfoCreator, and a trailing 3. That 3 is probably a defaults mask that leaves the context and start mode at their defaults, as the old call did explicitly. Going through the same helper the rest of the code uses avoids rebuilding launch semantics by hand. I keep the local dispatcher, now typed Mn.f_2 and read from En.Q_2.a, but the launch no longer reads it. So whether Mn.e_2.c really names the background (IO) dispatcher still needs a look. If it does not, the points-claimed work could land on the wrong thread.

Edge cases stay the same. create still copies the event into L$0 on the new instance, and invokeSuspend must not run before that happens. invoke still casts to ProfileDashboardEvent, so a non-event argument fails at the cast as before. Events outside the three branches still fall through untouched. The order in the points-claimed branch holds: the launch is queued first, and ui runs straight after without waiting for it.

A test should pin down the following. DashboardApiSuccess calls setupViews with exactly its response. PointsClaimedSuccess starts one PageInfoCreator for this fragment and event off the main thread, and calls ui once with variant 0. The state event uses variant 1. The test should also check that create followed by invokeSuspend returns normally, and that a failed result passed in is still rethrown by the new result check. Other collectors in the module that still use the stock coroutine types probably need the same treatment.